The feed model and the database code around it carry misspelled identifiers. The model's last-update-date field and its getter and setter are spelled "feeLastUpdateDate". The favourite-column constant is spelled "FAVROURITE". Related helpers and locals have similar slips. These names are awkward to search for and easy to mistype, and anyone reading the code has to guess at them. The identifiers should use correct spelling throughout. Stored data and the actual column name must not be affected.

In FeedList, the field feeLastUpdateDate and its accessors getFeeLastUpdateDate and setFeeLastUpdateDate are missing a "d". The Javadoc on fromCursor repeats the same misspelling. fromCursor also reads the favourite flag through DBUtil.FeedEntry.COLUMN_NAME_FEED_FAVROURITE. The string value of that constant is already "feed_favourite", so only the Java name is wrong. That matters: I can rename the constant freely without touching the schema, the CREATE statement's column, or any existing rows. No database version bump or migration is needed.

I rename the field and accessors to feedLastUpdateDate, getFeedLastUpdateDate and setFeedLastUpdateDate, and fix the comment. The constant becomes COLUMN_NAME_FEED_FAVOURITE. Its value stays "feed_favourite".

The other option is to keep deprecated aliases with the old names. I don't think that's worth it. These are app-internal classes, so every caller compiles in the same project and the compiler will flag any reference I miss. In FeedDBUtil, the constant is used in each projection, in the favourite selection, in the insert's value map and in the cursor reads. setUnsetFeedFavrouite also becomes setUnsetFeedFavourite, which means its callers elsewhere still need a look. In DBUtil, the constant appears in the create statement, and I'm also fixing the SQL_DELETE_STMT_POGREES_BAR name. A few misnamed locals in AnnouncementLoader get cleaned up too. One thing still needs a check: anything that serializes FeedList by reflection, such as a JSON mapper keyed on getter names. Renaming the getter would change its property name.

Behaviour should not change at all. A test should confirm that fromCursor still fills the favourite value from the "feed_favourite" column. It should also confirm that feedFullImage, feedStatus and the last-update date stay null, and that the favourite query still returns only rows where the flag is "1".